After the intro screen reloads its theme list, a theme the user had checked earlier can still show as picked. A reload should leave every theme unchecked so the user chooses again, and the presenter and theme list should agree on one theme model.

When themes arrive, this callback returns early if the presenter has no adapter. Otherwise it copies each theme with isSelected set to false and hands the list to the ThemeAdapter through a diff against its old items. The callback works on theme.ThemeItem, but the adapter and its selection code use a different ThemeItem type. That type's flag is isChecked, and the adapter's selected theme is the first item with isChecked true. So the reset clears a flag the list never reads, and the two types do not line up. The adapter, ThemeSelectedAction and IntroPresenter are all moving to w7.ThemeItem, and the checked-change listener rewrites items with copy(isChecked = ...).

Converting between the two models at this boundary would keep the mismatch alive. Instead I import w7.ThemeItem here and reset isChecked, which is the flag the adapter actually reads. The rest of the function, the diff from oldItems to newItems, stays as it is. A test should feed several themes, some of them checked, and assert two things: every adapter item ends up with isChecked false, and the adapter's selected item is null. It should also check that nothing happens when the adapter is null.